The old-style message center has no way to reach the backend. It cannot load a page of a user's messages, and it cannot mark a message as read or deleted. The user API needs both calls so the screen can show the list with unread dots. Marking a message should also refresh the unread count the server returns.

Today UserApi has calls for broadcast messages and for marking messages read. It has no call for the getMessageList.do endpoint under /messageapi/user/Message/, and none for setMsgStatus.do. The new request wrappers need both. MessageListRequest sends pagesize, mobile, page and user_id. MsgReadRequest sends msg_id, user_id and a type that is "2" for read and "1" for deleted. Each goes through ApiManager.getInstance().getUserApi() and unwraps BaseResponse.getData() for a JsonCallback.

I declare both as @FormUrlEncoded POSTs with a @FieldMap, following the other methods in the interface. getMessageList returns BaseResponse<MessageInfo>, reusing the existing msgcenter bean. setMessageStatus returns BaseResponse<MsgCount> because the server replies with the unread count. The existing read-marking call is probably not enough here, because this endpoint covers deletion too and returns a count. Both need the MsgCount and MessageInfo imports.

A test should pin down that each method posts to the right path with the expected form fields. It should also check that the response deserializes into MessageInfo and MsgCount. A null data field on success is an edge case the callers hand through to the callback as-is.